On the all-courses screen, the "精品单班" tab (index 1) shows its icons the wrong way round. It shows the inactive-looking icon when selected and the active one when not, unlike the other two tabs. Selected and unselected states should look consistent across all three tabs.

In AllCourseActivity, iconSelect and iconUnSelect line up by index with titles. Tabs 0 and 2 use their "_true" mipmap in iconSelect and "_false" in iconUnSelect. Index 1 is reversed: course_high_quality_false sits in iconSelect and course_high_quality_true in iconUnSelect. The comment even records this as intended behaviour. That is the bug, because the middle tab reads as inactive exactly when the user picks it.

The fix is to swap the two high_quality entries so every tab follows the same rule, and to reword the comment to say each tab shows its "true" icon when selected. I don't want to special-case index 1 in the tab-switching code, since the arrays are plainly meant to hold the per-state icons. I still need to check that the code applying these arrays (probably the tab-select listener) doesn't already compensate for the inversion. If it does, it has to change in step. It's also worth confirming that the two mipmap assets are drawn the way their names suggest. A check should confirm that selecting tab 1 shows course_high_quality_true and deselecting it shows course_high_quality_false.